Every test in MainTest builds its own ActivityController for Main and hands it to the startAfterSplash helper. The helper only calls setup on it, and no test configures the controller first. That repeated construction is noise at each call site and suggests flexibility no test uses. The helper should be self-contained, so a test just asks for a started Main after the splash screen. Behaviour stays the same: write permission is granted, the activity is set up, and the helper waits until the main layout is visible.

Right now startAfterSplash takes an ActivityController<Main>. It grants WRITE_EXTERNAL_STORAGE on the shadow application, calls setup().get() on the controller, and waits until main.mainLayout becomes VISIBLE before returning the activity. Each caller I'm touching (appListIsSortedByLabel, tapSelectsSwitchesAndHides, shareCopiesTheApkThenSharesItAgainWithoutCopy and missingSourceShowsExtractionFailedToast) passes a freshly built Robolectric.buildActivity(Main.class) and does nothing else with it. The parameter adds no value, and it makes readers wonder whether some test tweaks the controller.

I'll drop the parameter and build the controller inside the helper, so every caller becomes a plain startAfterSplash() call. I could instead keep an overload that accepts a controller for future needs, but nothing uses that, so I'd rather not add dead API. The ordering matters and stays the same. The permission is granted before setup, because the doc comment says it is granted so that only the app's own activities start. The wait on mainLayout visibility after setup is also kept.

Other tests in this class may call startAfterSplash too, so I still need to check for every call site and update each one, or the file won't compile. No production behaviour changes, so the existing assertions are what pin this down. The row count and order, the selection panel visibility, the share intent, and the extraction-failed toast should all pass unchanged after the refactor.